The payroll report presenter still fetches its model through explicit `getModel()` calls, while sibling report presenters now use Kotlin property access. I want this presenter to use the idiomatic `model` property so the report presenters read consistently, with no change in behaviour.

Each of the four report methods in PayRollReportPresenter (analysis salary, income by time, income by unit, income structure) calls `getModel()?.async(...)` inside a try block. If the model is null, no request is made and the view gets neither callback. This is a Java-style getter call. The job position report presenter is moving to `model?.async` and `view.` in the same pass, so this file should follow. Swapping to the `model` property keeps the safe call and the null short-circuit exactly as they are. Kotlin resolves `model` to the same getter, so nothing happens differently at runtime.

I keep the change small on purpose. I'm not adding a local val the way the old job position code did, and I'm not touching the callbacks, because the goal is style consistency, not a rework. One thing to check is that the base presenter exposes the getter in a form Kotlin maps to a `model` property. There is no new behaviour to test. The existing report flows should still compile and call the right service methods.